In the AI schedule list, an item whose tipDate is missing or cannot be parsed can show a date in its date field that belongs to another item. It happens when views are recycled while scrolling. Such items should show no date at all, so the list doesn't mislead users about when a schedule is due.

The binding code in AiScheduleProvider already hides rbTodayLabel before anything else, so a recycled view doesn't keep a stale "today" label. tvDate gets no such treatment. It is only assigned inside the chain that runs when item.tipDate is non-null, converts with toLocalDate(), and then converts with toTimeNode(). If any step yields null, tvDate keeps whatever text the recycled view had from its previous item. The comment saying tvDate is set only when tipDate converts describes exactly that gap.

The fix mirrors the label handling: clear tvDate to an empty string up front, next to the GONE call, and let the existing let-chain overwrite it with formatTipDate() on success. I prefer this over adding else branches at each null point. Each step in the chain can fail, and one reset covers all of them. I'll also reword the comment. A test should bind a view with a valid date and then rebind it to an item with a null or unparseable tipDate, checking that tvDate is empty.